The constraint/start-value editor still takes the old connector type, while the change-set bindings and neighbouring connector dialogs work on the shared model connection type. It should accept and apply to that same type, so it compiles against the updated bindings and stays consistent with the other dialogs.

Today ConstraintStartEditor imports Connector from core.model. Its constructor takes that type and hands it to the AbstractConfigurationDialog superclass. Its applyTo override writes the constraint and start-value texts into a ChangeSet for that connector, and it writes both even when a field was disabled. The PropertyBinding factories such as bindConnectorLink, bindConnectorAnchor and bindIndicatorApproach are being retyped to Connection in the model package. Sibling dialogs like IndicatorApproachSetting are moving their constructor and applyTo signatures to Connection as well. This editor would then no longer match the superclass's applyTo signature or the binding parameters.

The fix is to swap the import and retype both the constructor parameter and the applyTo parameter to Connection. I keep the parameter name and body unchanged. A thin adapter from the old type would only add indirection across the other dialogs already moving. I still need to confirm that AbstractConfigurationDialog's own abstract signature is Connection and that every caller constructing this editor passes a Connection. A test should open the editor on a connection and check that applying writes both values back, including a disabled, untouched field, which should be rewritten unchanged.